In the radar map screen, the layout params for the observed and projected lapse bars pass a bare -1 as the height. It is unclear to a reader that this means "fill the parent." The height argument should say what it means, with no change in behaviour.

When the tile counts differ from the default of 9 observed and 18 projected, the code gives each lapse bar new LinearLayout.LayoutParams. The width is 0, the weight is the tile count, and the height is -1. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the bars already fill their parent's height. The literal hides that, and someone could mistake it for an error value or "unset." Swapping in the named constant keeps the runtime value the same and makes the intent readable.

I am not touching the width. 0 with a weight is the normal LinearLayout pattern and has no named equivalent. The weights and the condition also stay as they are. Nothing else needs to change. A test would only need to confirm that both bars still get a height equal to MATCH_PARENT and weights equal to their tile counts when the counts are not 9 and 18.